RecordAdapter no longer fits the multi-type adapter API the project is moving to, and the delegate reads a row-type field that no longer matches the record bean. The adapter needs to compile against that API again and keep choosing the release or completed layout per row.

RecordAdapter already extends BaseDelegateMultiAdapter and uses a BaseMultiTypeDelegate subclass. Its init block reaches the delegate through the property-style `multiTypeDelegate?`, and RecordTypeDelegate returns `data[position].viewType`. The other adapters being converted (BrandAdapter, HotAdapter) call `getMultiTypeDelegate()` explicitly, so I'll do the same here. The explicit getter probably also sidesteps Kotlin's property synthesis on this accessor. I'll keep the safe call and leave addItemTypeAutoIncrease unchanged, so the release layout stays type 0 and completed stays type 1, which is the order convert depends on.

For the type lookup, RecordBean's field appears to be `viewType_2` now. The name is unclear, and I need to confirm in RecordBean that it holds the same 0/1 values `viewType` did. Any other value would find no registered layout. A test should check that a bean with type 0 inflates the release layout and one with type 1 inflates the completed layout.